The guard helpers that SplashRequestParams calls from its setters have meaningless names, for example lIIlI111II.IIll1l1lII, IlIIlI11I1.I1lllI1llI and IllllI11lI.Ill1lIIlIl. Nobody can tell what a setter checks before it throws. These helper classes and methods should get descriptive names, and every file that calls them should agree on those names, without any change to what the setters do.

In SplashRequestParams, setHeight first calls a check on the int 4153 and throws StackOverflowError if it returns true. It then assigns height and calls a second check on the long 178292966L, throwing NoSuchMethodException if that one is true. setStatus assigns status and then throws BindException if a check that takes a decoded string and 189035817L returns true. The problem is not the behaviour. It is that lIIlI111II, IlIIlI11I1 and IllllI11lI and their methods say nothing about their purpose, so every call site is opaque. The same helpers are imported in other classes too, including DayOfMonthField and Lxb. A rename confined to this file would not compile, so the helper classes and every importer have to be updated together.

I'm renaming rather than inlining or deleting the checks. Inlining would copy the logic into many callers, and deleting them would change which exceptions can be thrown. Each method gets a name that describes what its body probably does. Some short names are reused in several packages: IllllI11lI shows up under different methods, and lIIlI111II exists in both android.media.content and android.accounts.utils. So I need to map each package and method carefully, and I still need to look for any uses through reflection. The check is that everything compiles, and that setHeight and setStatus still assign their fields and throw under exactly the same conditions as before.